Devices register their push token with the backend under a fixed version string, "1.6.1", whatever build is installed. The same literal is used on login, logout and the force-update check. The backend therefore gets a wrong version once the app moves on. The version sent should always be the one the installed build declares. The push service should also release the network stream after fetching a notification image, and the redirect notification's PendingIntent should be immutable rather than mutable.

In the messaging service, onNewToken builds a MainPresenter and calls registerDevice with the literal "1.6.1", and a comment admits it is not read from the build. The same literal sits in MainActivity's token registration, ProfileFragment's unregisterDevice on logout, and the splash screen's lowerThan comparison against the remote config version. Each of them drifts as soon as versionName changes. BuildConfig.VERSION_NAME is generated from the build, so I read it in all of these places instead of adding a shared constant, which would still need a manual bump. I import com.ralvelio.BuildConfig where it is needed. A test should check that registerDevice receives the build's version name and no longer the literal.

Two small fixes go in alongside. The bitmap helper opens an HttpURLConnection and decodes from its input stream, but it never closes the stream or disconnects. Wrapping the decode in use closes the stream even when decoding throws, and I disconnect after a successful decode. On the exception path the catch still returns null and the disconnect is skipped, but the stream is closed. The redirect notification wraps an implicit ACTION_VIEW intent, and nothing needs to fill it in later. On S and above it should carry FLAG_IMMUTABLE instead of FLAG_MUTABLE, and below S no mutability flag is passed, as before. I also update the comment so it says why the flag is immutable.